The repository's network-call classes have numbered names like UserRepository$8, $9, $11, $43 and $44. Nothing in those names says what a class does, so anyone reading UserViewModel, ProfileFragment, FilterFragment, SelectedSetViewModel, ContentRepository or AbrishamDashboardViewModel has to open each class and match kind numbers against its switch. The `$` also makes them easy to mistake for nested classes. I want each of these classes to have a name that describes its job, with every caller updated. Behaviour must stay exactly the same: the same kinds, the same requests and the same LiveData results.

Today UserViewModel builds its network calls straight from numbered classes and picks the behaviour with an integer. UserRepository$44 takes a Register: kind 0 registers, and the overload verifyGuest(Register) passes 1, which verifies and adds a password. UserRepository$43 backs verifyGuest(mobile, code). UserRepository$8 is used with kinds 7, 4, 0 and 3, for forgetPassword, sendCodeToGuest, the phone confirmation code and getTimeJumpExpiration. UserRepository$11 is used with 0, 2 and 3 for rules, priorities and FAQ. UserRepository$9 does the photo upload in updateUserDataWithFile. The same classes show up in other files too: $8 with kind 1 in ProfileFragment and kind 2 in FilterFragment, $43 in SelectedSetViewModel and ContentRepository, $18 in SelectedSetViewModel, and $33 in AbrishamDashboardViewModel.

The problem is readability, not behaviour. A line like `new UserRepository$8(3, …)` tells the reader nothing, and the `$` suffix looks like compiler-generated inner-class naming. That could confuse tools, and it confuses people. I'm giving each class a name that describes what it does. $44 becomes UserRepositoryRegisterCall. $43 becomes UserRepositoryGuestSetSearchCall, since it covers guest verification, set contents and the next page of search results. $8 becomes UserRepositoryTokenCalls. $11 becomes UserRepositoryInfoListCall. $9 becomes UserRepositoryPhotoUpload. $18 and $33 become UserRepositoryStoredRows and UserRepositoryReplyOrDescriptionCall.

The code suggests a bigger alternative: split every kind into its own class so the magic integers go away. I'm not doing that here. Those switches carry quirks that callers depend on. In $8, any kind above 6 or below 0 falls to forgetPassword, which is why forgetPassword passes 7. Kind 4 and the default pass the token as given instead of going through buildAuthorizationToken. Pulling each branch out means rewriting that logic and risking a subtle change. A pure rename keeps the constructor signatures, field names (kind, owner, token, register, users, filePath) and kind values the same, so every call resolves to the same branch.

A few edge cases need care. The overloaded verifyGuest(Register) must keep passing 1 to the register call and not 0. getTimeJumpExpiration must keep its switchMap over getAuthToken, still returning an error resource when the token is null. updateUserDataWithFile must keep its token null check and error fallback. Per its class comment, the photo-upload class still requires a non-null filePath. Nothing here changes that contract, so it deserves a separate look rather than being folded into this work.

Because each class is public, its file has to be renamed with it. After that, every import and constructor call across the project must be updated, including the view models, fragments and ContentRepository. That includes classes I'm not editing directly, such as whatever uses $18 and $33 elsewhere. The old names must not survive anywhere, so I'll search the whole tree for `UserRepository$`. Any keep rules or reflection keyed on the old class names also still need a look.

Compilation is the first check, since any missed reference breaks the build. Beyond that, tests should confirm that the renamed classes keep their dispatch. UserRepositoryTokenCalls with kind 7 should still reach forgetPassword, and kind 4 should still send the raw token. UserRepositoryInfoListCall with kind 3 should still return FAQ. UserRepositoryRegisterCall with kind 0 should register, and with 1 should verify. Each UserViewModel method should still return the `result` of the matching call with the same argument values.